LoggingConfigSource, which watches early-launch analytics uuids and reports flip-flopped ones, depends on types with unclear names: a JSON converter `e_2`, a logger `d_2` with methods `a`, `b` and `c`, and a list helper `x_2.a`. Nobody reading it can tell what `gson.b(o)` or `d_2.b(...).c(...)` does. I want it to use the real Gson, Guava ImmutableList and the project's `logging.Logger`, with ordinary Kotlin property access. It should also be internal to its module, matching its neighbours. Behaviour must not change: the same event, payload, log tags and messages, and the same persistence flow.

Right now the class takes a `gson` typed as `nx.e_2` and serializes with `gson.b(o)`. It logs through `d_2.b("analytics_ele")` followed by `.a(...)` or `.c(...)`. It builds the flip-flopped payload from `x_2.a(o.getUuidList())`. The doc comment on `buildFlipFloppedEvent` can only say the list goes "through x_2.a", which explains nothing. The enqueued-uuid stream is read with `getDistinctData()`. Everything works, but every call site needs a lookup to understand, and the class stays public even though it is only an implementation detail of the monitoring package.

The neighbouring pieces are already moving to real types. UuidPersistence is going to `com.google.gson.Gson`, `SimpleStore` and `logging.Logger`. The Dagger factories that feed the Gson instance are going to `javax.inject.Provider<com.google.gson.Gson>`. So the cleanest fix is to make this class use the same types, not to add local aliases or wrappers around the unclear ones. A wrapper would only hide the problem another layer down and would not match what the injection graph supplies. The constructor parameter becomes `Gson`, `gson.b` becomes `toJson`, and the payload becomes `ImmutableList.copyOf(o.uuidList)`. The doc comment then says plainly that the payload is an immutable copy of the uuid list, with fixed event id and type.

For logging, every `d_2.b(tag)` becomes `Logger.tag(tag)`. Both the `.a(...)` and `.c(...)` calls become `.log(...)`. That merge is the one spot I want to look at before I rely on it. If `a` and `c` were different levels, folding them into one `log` could change what shows up in filtered output. The tag "analytics_ele" and every format string stay exactly as they are, including the double space in "Honored collected  uuids" and "Ignored collected  uuids". Logs may be grepped by those strings.

On the Kotlin side, `getUuidList()` and `getDistinctData()` become property access (`uuidList`, `distinctData`), which is the idiomatic Kotlin form for Java getters. `autoDisposable(provider)` gets an explicit `<Any>` type argument. With the real AutoDispose signature, inference on a `Completable` with `as` probably cannot work out the generic on its own. I should check that this compiles and still disposes with the scope.

Making the class `internal` means every construction site must live in the same module. That probably holds, since UuidPersistence is also going internal, but I need to search for any use from outside. The Dagger wiring that builds LoggingConfigSource has to hand it a `com.google.gson.Gson`. I will check that no binding still provides the `nx.e_2` type for it.

Tests should pin down three things. First, `buildFlipFloppedEvent` produces `ID_F7B8E3B7_71CB`, `AnalyticsEventType.CUSTOM`, and a payload equal to the model's uuid list, and that payload is immutable and not affected by later changes to the source list. Second, the enqueued-uuid flow still gathers from `distinctData` until the terminal stream signals, then saves through `enqueuedAnalyticsUuidStore::saveEnqueuedUuids`. Third, the detection log carries the Gson JSON of the model under the "analytics_ele" tag.